The planet screen has no way today to reach three things it needs from the application. It needs the app's update manager for its update check, it needs a call that clears the app's status-bar notifications before it connects, and it needs the process-wide settings component holder. Without these the screen cannot be wired to the application.

The application class holds process-wide pieces such as the request registry, the network callbacks and the extra settings. It offers nothing for the planet screen's update check, for clearing notifications, or for the settings component holder that the DependencyProvider interface asks for through getSettingsHolder. I plan to add a final field that holds an UpdateManagerHolder, whose LazyValue builds the UpdateManager only on first use. That keeps an update manager from being built when the app starts and no screen has asked for it. cancelNotifications asks the NotificationManager system service to cancelAll.

For the settings holder I want one instance for the whole process, created with the application context and kind 8. ComponentHolder already has a static instance slot. I will create the holder under a lock on InstanceLock.class rather than take the simpler route of an unguarded check, so two threads asking at the same moment cannot create two holders. Other places that touch ComponentHolder.instance should use the same lock, and that still needs a look.

A test should check two things. Repeated and concurrent calls to getSettingsHolder must return the same instance. The update manager must not be created until it is first read.